The collection screen and its message handler call load-more list methods that the shared list widget no longer offers, so they fail to build. They should use the same calls as the goods screen. The collection list should still never page, and no loading footer should appear.

CollectActivity turns paging off with listView.setLoadMore(false) while setting up listeners. It binds its adapter in initEvent through attachAdapter. CollectHandler calls setLoadMore(false) again in case 2. The LoadMoreListView in com.peldebex.client.weight now offers setLoadMoreEnabled and setLoadMoreAdapter, and GoodsActivity is moving from setLoadAdapter to the same names. The cause is a plain name mismatch between callers and the widget. I could add the old names back to the widget as aliases, but that keeps several names for one thing, so I rename the calls instead.

setLoadMoreEnabled(false) also calls onLoadMoreComplete. That probably hides the footer and clears the loading state, even if a load was running when the handler disables paging. Calling it before any adapter is set should be harmless, because init builds the footer content. setLoadMoreAdapter adds the footer once, unselectable, before setAdapter. I still need to search for any other callers of setLoadMore, attachAdapter or setLoadAdapter. A test should check that the collection list shows no loading footer and never calls a load-more listener after scrolling to the last row.